The binding setters name their parameters in PascalCase, for example ExpandableTitleBulletItemsData and ItemPosition. These names read like types and break the project's Java naming convention. Parameters should use lowerCamelCase across the binding classes, and behavior should not change.

In this binding, setExpandableTitleBulletItemsData takes a parameter named ExpandableTitleBulletItemsData, which is exactly its type's name. Inside the method that name reads like a reference to the class, which is confusing and breaks the usual lowerCamelCase rule for locals and parameters. setItemPosition has the same problem with ItemPosition. The other binding classes, such as the checkable, subtitle, seekbar and up-down variants, follow the same pattern, so I am renaming the parameters in all of them together to keep them consistent.

The fix is only a rename of the parameter and its one use in the assignment. Method names, the dirty-bit logic under synchronized(this) and the getters stay untouched, though ViewTypeTitleSecondaryTitleBinding's field callback becomes mClickCallback. Parameter names are not part of the compiled call contract, so callers and generated references are unaffected. No test asserts on a parameter name. The existing binding tests should simply still pass, and setting data should still mark 0x1 dirty here.